The daily reading screens still pass around the old reading plan type while the rest of the app is moving to the newer plan model. The plan card's text helpers (days completed, completion or goal date, next reading) only accept the old type. So the schedule, set-goal and card code cannot share one plan object without converting back and forth. Please move these screens onto the newer plan model throughout. The card, schedule and goal screens should keep showing exactly the same text, dates and progress as today.

The plan-based card helpers in this file take a ReadingPlan. formatDaysCompleted reads daysCompleted(). formatCompletionDate branches on goalType() == 2 to choose between getGoalEndDate and getEstimatedEndDate. The estimated path uses estimatedDaysRemaining(). getNextReadingText returns an empty string when nextIncompleteDay() is null, which makes the card show its spacer. Otherwise it hands off to getNextAssignmentName, which casts the day to ReadingDayBase. None of that logic needs to change. The only problem is the parameter type: the callers are moving to ReadingPlan2, so these signatures must move with them.

I am retyping every helper and the import to ReadingPlan2 rather than adding an adapter or overloads. A wrapper that turns one type into the other would keep both models alive in the UI layer. It would also invite the two to drift. The same retyping has to happen in DRViewScheduleRepo, DRSetGoalViewModel and DRViewScheduleViewModel. In the schedule view model, the ReadingPlan.forId lookups around marking an assignment complete become ReadingPlan2.findById, the same lookup the set-goal view model uses. Plan creation in resetPlan moves to ReadingPlan2.createFromTemplate. The result of findById is already handled as nullable there (refreshed?.isComplete()), so that code keeps working.

The main risk is that ReadingPlan2 must expose the same members these helpers call, with the same meanings. That covers daysCompleted, goalType, estimatedDaysRemaining and nextIncompleteDay, plus whatever getGoalEndDate reads for the stored start value and day count. I still need to check each one. If goalType returned a different encoding, the goal-date branch would silently switch to the estimated date. The cast to ReadingDayBase in getNextAssignmentName also assumes ReadingPlan2 still hands back ReadingDayBase days from nextIncompleteDay. That is probably true, but it needs a look. The remaining screens that still reference the old type need the same treatment, or the build will break at their call sites.

Tests should fix the card text for a ReadingPlan2. A plan with goal type 2 should show the completion-goal label with the computed end date. Any other goal type should show the estimated date. A plan with no incomplete day should yield an empty next-reading string. The days-completed string should keep the same template formatting. For the schedule screen, a test should check that marking the last assignment complete still reports the plan as complete after the fresh lookup.